When a payment order is passed between screens or restored after process death, its extension flag is lost. The receiving side always treats the order as not extended, even when it is. The flag needs to survive parceling so extended orders keep behaving correctly after the hand-off.

PayOrderInfo is Parcelable. writeToParcel writes each field in sequence, ending with offlineSettlementFiles, offlineSettlementChannel and channel. The Parcel constructor reads them back in the same order. The isExtend boolean is never written and never read. So any instance rebuilt from a Parcel gets the default false, whatever the sender had set. That is why extended orders lose the flag when they go through an Intent or saved state.

The fix is to write isExtend as one byte, 1 or 0, and read it back as readByte() != 0. This follows the usual Parcelable idiom and works on all API levels, unlike writeBoolean. The write and the read both go right after channel, so the order stays symmetric. Any field added after channel later has to keep that position in mind. Parcels are not persisted across app versions, so changing the layout needs no compatibility handling. A test should set isExtend to true, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that isExtend and channel both survive.